ModeInterfaceManager exposes the shared app-mode callback through two routes: a Kotlin property whose JVM accessors are renamed to appModeInterface, plus hand-written getAppModeInterface and setAppModeInterface functions. This duplication is confusing and nonstandard. The callback should be reachable only as an ordinary property, and all callers should keep working.

Today appModeInterface is a var whose getter and setter are forced to the JVM name appModeInterface. I think that rename exists only so the explicit getAppModeInterface and setAppModeInterface functions don't clash with the property's default accessors. WebViewActivity calls getAppModeInterface() in toAppPage, toCompleteElevator and toCompleteReview, then null-checks the result before forwarding jsonData. Rather than keep the wrappers and annotations, I'll drop both so the property gets its normal accessors, and have the Kotlin callers read ModeInterfaceManager.appModeInterface directly. The null-check-then-forward behaviour in each method stays as it is.

Any other Kotlin code that calls the wrapper functions has to move to property access, so I still need to search the project. Java callers that used getAppModeInterface() or setAppModeInterface() probably keep compiling, because the default accessors have those names. Java code that called the renamed appModeInterface() accessor would break and needs a look. A test should check that each of the three methods forwards jsonData when an interface is set, and does nothing when it is null.